In RouteOverlay, the field that holds the DefaultApp instance is called `display`. The name suggests an LCDUI Display or a screen. In fact the overlay uses this object as the map view: it sizes it, registers itself as its view listener, and asks it to paint into the off-screen buffer. Readers misread what the overlay depends on. The field should carry a name that says it is the map view.

RouteOverlay keeps its DefaultApp in a final field named `display`, set from the `dsp` constructor argument. In paint, on the first pass (while `drawn` is false), it calls `display.setSize` with the component's size, builds the route buffer, and assigns itself to `display.viewListener`. On every paint it then calls `display.paint(graphics)` before drawing the buffer and the logo. Each of these uses treats the object as the map view, not as a display. The class also works with `javax.microedition.lcdui.Graphics`, so `display` is easy to confuse with the LCDUI Display. I'll rename the field to `mapView`, to match how it is used and the MapView naming elsewhere in the project.

This is a pure rename of a private field, so behaviour does not change. I'll leave the constructor parameter `dsp` as it is to keep the change small, and I'll update every reference in the class. The field is private, so nothing outside the class should break, but a quick search is still worth it. Alongside this, the LocationTracker's oddly named `start2` becomes `start`, and its caller in MapView is updated to match. No new test is needed beyond confirming that the build compiles and the overlay still paints.